The creator showcase panel code refers to Compose state through names that are unclear. `snapshots.StateList` and `runtime.MutableState2` appear in place of the real runtime types, the snapshot state list and mutable state. Elsewhere in the same area the composer is written as `O.o_2` with short method names. This makes the panels hard to read and keeps them apart from the Compose APIs they actually use. I want the panel, the loader and the shared save helper to name the standard Compose runtime types directly, so the code reads as ordinary Compose and stays consistent.

`PanelContent` is a `Function0` that holds two lists for link titles and urls, a `CreatorModel`, seven state holders and an int `kind`. Its comment says `invoke` switches on `kind`, and the kind only decides the last argument of `saveShowcase`: kind 0 passes false and every other kind passes true. The fields and constructor are typed with the unclear `snapshots.StateList` and `runtime.MutableState2`. The same two names run through `CreatorUtils.saveShowcase`, `CreatorDetailsLoader` and the `held`/`slots` helpers in `CommunityScreens`. Those helpers now build their values with `SnapshotStateKt.mutableStateOf` and `mutableStateListOf`. Once that happens, the stored objects are real `MutableState` and `SnapshotStateList` instances, so every signature that receives them has to move to those types too.

I considered keeping the old names as thin aliases and changing only the construction sites. That would still leave two sets of names for one concept. Casts like `(MutableState) ...computeIfAbsent(...)` would no longer match the field types. Instead I type the fields, the constructor and the locals in `invoke` with `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.snapshots.SnapshotStateList`, and import both. Behaviour should not change: the body of `invoke` only reads the fields and passes them on to `saveShowcase`.

Every caller that constructs `PanelContent`, probably in `CommunityScreens` and possibly elsewhere, must pass the new types in the same argument order, with `kind` last. The other call sites still need a check for leftover uses of the old names. A test should build a `PanelContent` with kind 0 and with a non-zero kind, invoke it, and check that `saveShowcase` receives publish false and true respectively, with the same lists and states.